The Threshold screen keeps its label TextViews and its "previously selected" list row in static fields. These outlive the activity, so old views and their context can leak, and state can carry over between instances. These fields should belong to each screen instance instead.

Right now Threshold declares the task and threshold labels (lblSelectedTaskTitle through lblListViewTaskHeader) and previouslySelectedItem as static. Each of those holds a View, and a View holds its Context. So after the activity is destroyed, say on rotation or back navigation, the class still points at the dead view tree. A new instance may also see the old highlighted row. SelectJob has the same problem with previouslySelectedItem, so I am making the same fix there.

The fix is to make these instance fields. Clearing them in onDestroy would also work, but it is fragile, and nothing needs them to be shared across instances. JobID, strTaskID and bonus are plain strings and carry no Context, so I leave them static for now. What still needs checking is whether any static method or static inner class reads these fields. If so, it would stop compiling and would need to become non-static. A test should recreate the activity, check that the row highlight and labels start fresh, and check that the old activity is no longer held.